The scale gesture handler for the pager uses confusing local names. The status read from the pager is held in `theStatus`. The current page node is called `pager2`, which reads like a second pager when it is really one page of the pager. That makes `onScaleBegin` and the scale-update code harder to read and review than they need to be. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. Similar naming cleanups are happening in other scene classes.

Right now `onScaleBegin` reads `pager.getStatus()` into `theStatus` and logs it. It fetches the child at `getCurrentPage()` from `allPagerChildrens` into `pager2`. It converts that node's X and Y to scene coordinates with `CoordinateUtil.toSceneX/toSceneY` to set `startX`/`startY`, then switches on the status, for example calling `resetPositionAnimated()` when the pager is in `VIEWPAGER_STATUS_NORMAL`. Further down, the update path fetches the same child into another `pager2` and applies `scaleFactor`, `newX` and `newY` to it. The name `pager2` suggests a pager object when it is a single page `SceneNode`, so it is easy to confuse with the field `pager`.

I'm renaming `theStatus` to `status` and both `pager2` locals to `page`. I'm doing a plain rename, not pulling the page lookup into a shared helper, even though the bounds check and cast appear twice. The goal here is readability only, and a helper would widen the review for no behavioural gain. The bounds checks, null checks, the log message text and the switch branches all stay as they are. I need to make sure `page` and `status` don't shadow a field or collide with another local in those methods. That still needs a look across the rest of the class.

Nothing else has to change, since these are method locals. Existing scale-gesture tests should keep passing unchanged. If I add one, it should pin down two things. First, beginning a scale in normal status sets `startX`/`startY` from the current page. Second, an update applies the scale and position to that page.